After a firmware upgrade finishes, a status reply or failure that arrives late from the camera can still be acted on. For example, an error reported after completion undoes the finished state or fires an error. Once status polling has ended, late replies should change nothing.

The upgrade status poll calls getUpgradeStatus and handles the result in onError and onSuccess. onError calls uploadListener.onError, and onSuccess checks whether percent is 100 with status 0 and then calls stopStatusThread. Stopping the thread does nothing to requests that are already in flight. Their callbacks still run afterwards and can flip the state back, for instance replacing the complete status with an error. I want both callbacks to return at once when statusThreadRunning is false. The polling already uses that flag, so it tells me directly whether polling is still going on. Cancelling each Call would also work, but it means keeping references to them and still racing with responses that are already queued, so checking the flag is simpler.

The check has to sit at the top of both handlers, before any logic that touches state. I should still confirm that stopStatusThread clears statusThreadRunning before any later callback can run. A test should finish an upgrade, then have the camera report an error, and check that updateStatus stays at its completed value.